Two defects in StateHolder need fixing. A kind-6 holder never compares equal to anything, not even to itself, which breaks equality-based lookups and collections. A fill routine over the int-array state can run past the array end and throw an index exception. Both should behave correctly.

In equals, the kind 6 branch returns false unconditionally, so a kind-6 StateHolder is not even equal to itself. That violates reflexivity and breaks sets, maps and contains checks. Kind 6 should compare by content: the other object must be a StateHolder of kind 6 whose primary and secondary are equal, with nulls handled on both sides. I'm leaving other kinds on super.equals. The matching hashCode for kind 6 still needs a check so that it agrees with this equality. A test should cover reflexivity, two kind-6 holders with equal fields, holders with different or null fields, and a non-StateHolder argument.

In the fill path, primary is cast to int[], i12 is incremented, and Arrays.fill runs from i up to i12. When i12 is already the array length, the increment pushes the end past the array, and Arrays.fill throws. I'll clamp the incremented end to iArr5.length. That keeps the returned value in bounds and leaves normal cases unchanged. A test should pin down the case where i12 equals the length: no exception, the array filled to the end with -1, and the length returned.